On the shop page, when a user has not set their main plates or personal introduction, the hint prompting them to add these does not appear; a placeholder value shows instead. Missing values should fall back to the hint so users know to fill them in.

Today the shop header reads `plateNames` and `selfIntroduction` through the single-argument `BCUtils.getStr`. It then checks for null or zero length to decide between the real text and the hint (`add_zhu_yin_ban_kuai_hint` for plates, and a fallback for the introduction). The hint never appears, so the single-argument helper probably turns null into a non-empty placeholder rather than an empty string. That makes the length check always pass, and the placeholder gets shown, with "个人简介：" in front of it for the introduction.

I could drop the helper and check the raw getters, but the code routes values through `BCUtils` everywhere. I would rather pass an explicit empty default to `getStr` at these two sites and leave the shared single-argument behaviour alone for other callers who may rely on it. Whether `BCUtils` already has a two-argument `getStr` still needs a look. A test should pin down that null and empty values for both fields produce the hint, and that non-empty values still display as before.